The scan screens reach the app theme through local aliases instead of the theme itself. One is a file in app.scan.ui that renames app.ui.theme.AuraTypography to ScanTextStyles and re-exports AppColors. The other is the pair of ScanColors and ScanTextStyles names that ScanSourceContent imports from app.ui.viewmodel. So the same colours and text styles go by two names, and it is unclear which one is the real one. The scan UI should use AppColors and AuraTypography directly, the form-row file should keep only its field-row purpose, and colours, styles and behaviour should stay exactly as they are.

ScanSourceContent is a Compose lambda object over ColumnScope. It keeps a `palette` field typed ScanTextStyles, and both constructors take that type. When it draws the cancel and confirm buttons it reads ScanColors.secondaryAccent and ScanColors.primaryAccent, and those values are passed to FocusHighlightCall.tvFocusHighlight and used for the background fill. Both names come from app.ui.viewmodel. In app.scan.ui, the form-row file defines `ScanTextStyles` as an alias for app.ui.theme.AuraTypography and `AppColors` as an alias for app.ui.theme.AppColors. The scan code has therefore grown its own vocabulary for theme objects it does not own.

I'll point everything at the theme package. In ScanSourceContent that means importing app.ui.theme.AppColors and app.ui.theme.AuraTypography, retyping `palette` and both constructor parameters, and reading the two accents from AppColors. I could keep the aliases and only tidy their location, but then the alias remains a second name with no meaning of its own. Removing it means anyone reading the code sees the real theme type. In the form-row file I drop both typealiases and rewrite its header comment so it describes only the MetricRow-based field row. SourceFormContent now imports AppColors, AuraTypography and SourceType explicitly, and its `styles` parameter becomes AuraTypography. Because the app.scan.ui alias made AuraTypography and ScanTextStyles the same type, that retyping changes no behaviour. Whether app.ui.viewmodel's ScanColors and ScanTextStyles are also aliases of the theme objects still needs a look. If they are separate objects, the accents could change.

Other callers that construct ScanSourceContent or refer to either old name must be updated. Those references would probably fail to compile until they are, so the build will point them out. The cornerRadius, the 1.06f scale and the 56 argument stay as they are. A test, probably a screenshot or composition test, should confirm that the cancel and confirm buttons still get the same secondary and primary accents, and that both variants render the same text styles as before.